When an existing auto scene is opened by its id, the screen still fetches the room list as though a new scene were being created. When actions are removed during editing, the wrong entry sometimes lands in the deleted list, or an entry is missed. Fetch rooms only for truly new scenes, and record exactly the removed action so saved scenes stay correct.

The loading code starts the icons request and, when mEditScene is null, also the rooms request. The comment says rooms are only for a new scene, but a scene being edited can also arrive with mEditScene still null while its id sits in the intent under "scene.id". In that case rooms are fetched anyway, probably overwriting or conflicting with the scene's own room. So I also require intent.getIntExtra("scene.id", -1) to be -1 or below before requesting rooms. Any value of 0 or more means an existing scene, and rooms stays null.

In the removal handling, the duplicate lookup in deletedList matches on itemsBean's iotid, or on group_id when iotid is empty. But the status check reads oldItem and the add uses removedItem. The check, the lookup and the added entry then disagree about which item they describe. I switch the status check and the add to itemsBean so all three refer to one object. A test should remove an action with non-zero status and expect exactly one deletedList entry for it. Removing it twice must not add a second entry, and an action with status 0 must add nothing. Opening by scene.id must not issue a rooms request.